On the Hottest screen, the three tabs (week, month, all-time) do not keep to their own lists. Jokes arriving for one tab can move the scroll position of another, and the all-time page can receive jokes before its list exists. Each tab should keep its own list and scroll position wherever the user goes, and the screen test should prove this across tab switches.

The fragment's switch over position has no breaks, so cases fall through and later positions overwrite earlier list fields. The pager builds pages 0 and 1 first, so jokes_alltime_lw probably ends up pointing at another tab's list, likely the month list. When the all-time jokes arrive, the handler reads and restores the selection on that list, which can reset month's scroll. Once each case gets its own break, jokes_alltime_lw stays null until the all-time page is built, so the handler must guard against a null list. It still adds the jokes and notifies the adapter.

The hottest test has to stop hiding this. At present it scrolls the month page before the all-time tab is shown, so a later reset is never checked. I'll click the all-time tab first. Robolectric draws no frames, so I step pager.computeScroll() inside waitFor until the all-time list has at least 10 rows and page 0 has been destroyed. Then I check the all-time top score. Next I switch to the month tab, scroll it, and assert that getFirstVisiblePosition() is above zero. The week and month row checks stay at the end. Other tests that now fail more honestly also need updating, such as the sharing toast timing.